Toast messages are shown through several different helpers spread across our modules, reached by inconsistent import paths and two method names (show and showToast). In the note detail fragment, the delete-success and follow-success toasts go through the lib module's helper. All of these call sites should go through one app-level toast helper instead, so that toast behaviour is consistent and can be maintained in a single place. The text shown to users should not change.

In SingleRowNoteDetailFragment, two toasts currently go through com.lorroro.lib.utils.ToastUtils.show: "删除成功" in the delete observer and "关注成功" after a follow succeeds. Other files reach the same kind of helper through com.lorroro.base.util or com.lorroro.base.utils, and some call showToast instead of show. That spread is the problem. I'll point every one of these call sites at a single helper, com.lorroro.m.utils.ToastUtil, and call its show(context, message) method. Adding one more overload to the old helpers would leave the scattered import paths in place, so I'm not doing that. In this file the change means swapping the import and renaming the two calls. The surrounding logic stays the same: the delete branch logic, the follow analytics, and the error handling.

The Kotlin call sites pass a possibly nullable context (the fragment's context) and sometimes a nullable message (it.message in the store dialog). The new helper's show should accept nullable arguments, or at least handle them the way the old helpers did. I still need to check that it does. SendResultRunnable loses its old import, but no new import of ToastUtil is added there, so I should confirm it resolves. Other files beyond these also move over. A test should check that each path still shows the same message text.